The workout history job tests do not drive the UI the way the real screen does. The row lookup lays the list out and only then lets pending main-thread work run, so the row it returns can come from a layout that queued updates have already made stale. The helper that swipes a value on a dialog's wheel only draws that one wheel, and only after the swipe. The tests should see rows and wheels exactly as a user would, so that they catch real rendering and input problems rather than artefacts of the test setup.

In `row`, the helper scrolls to the position, measures and lays out the `RecyclerView` at 480 by 800, and only then calls `idle()` before asking for `findViewHolderForAdapterPosition(position).itemView`. Anything posted to the main thread, such as an adapter update, probably runs after the layout. The view holder I read back may then belong to a layout that no longer matches the data, or may be missing. Running `idle()` first lets queued work settle, so the scroll, measure and layout act on current data and the view holder comes from that same pass.

In the wheel helper, the dialog's decor view is measured and laid out, but nothing is drawn before the touch sequence starts. Afterwards only `wheel.draw` runs, on a bitmap the size of the wheel. A real screen draws the whole window before the user touches it, and a wheel may set up state during drawing that its touch handling then relies on. That state is probably absent in the test today. I plan to draw the whole decor onto one screen-sized canvas right after layout, so the wheels are drawn as the screen shows them before any touch, and to draw that same decor again after the swipe settles, before pressing OK. The height is clamped with `Math.max(1, …)` so a zero measured height cannot make bitmap creation fail.

The canvas needs `Canvas` and `Bitmap`, which the old wheel-only draw already uses. The tests that depend on these helpers should keep their assertions unchanged: the value picked on the wheel and the row contents should match what a user would see.